InterstitialAuctionTest has its own private helper for finding the first view of a given type in a view tree. The new VAST interstitial test needs the same lookup to reach the video view inside the ad activity, and copying the helper again would spread duplicates across the test suite. One shared lookup should serve every test, and InterstitialAuctionTest should behave exactly as it does now.

Today InterstitialAuctionTest declares a private static generic `find(View root, Class<T> type)`. It does a depth-first search: it returns the root if it is an instance of the type, otherwise it recurses into the children of a ViewGroup and returns the first match, or null. The Google-winner test uses it on the placeholder dialog's decor view to click the TextView and then the Button. The new house VAST test needs the same search to get the VideoView from the ad activity's window. SdkTestSupport already holds the shared helpers (resetSdk, waitFor, startAdServer), so the lookup belongs there as a package-private static, next to the new playVideo helper.

The shared version has to keep the same order and the same first-match result. That matters here because the dialog's first TextView must still be the one clicked, and a Button is itself a TextView. Once the callers use `SdkTestSupport.find`, the private copy and its ViewGroup import become dead, so I delete both. The existing test asserting "loaded", "shown", "clicked", "dismissed" is what confirms that nothing changed.